The account menu's "My products" entry, which should list what the signed-in customer has bought before, has no screen test. It could break or show an empty list without anyone noticing. I want a test that signs a customer in, places a real order for one catalogue product, opens the account tab, taps "My products", and confirms that the ordered product appears there. The account-menu tests should also share one way of opening the account tab, so each new menu test doesn't repeat the same start-up steps.

The account-menu tests each start the app, select the account item on the bottom navigation, and wait for some text that shows the menu has loaded. The pharma prescription test does this inline and waits for "Upload prescription". A nearby private helper does the same and waits for "My team" on the account tabs. Nothing checks the "My products" entry, even though it is the menu item that depends most on earlier activity: it only has something to show once the customer has ordered.

The test's real work is creating that history. I could drive the cart and checkout screens through the UI, but that would slow the test down and tie it to screens that other tests probably cover already. Instead I seed the order through an AppGraph. I register the customer and build a StoreAddress from the customer's default address with id 1. I take the first Item from the first catalogue page, turn it into a CartItem with MCartItem.getCartItem, and set its quantity to 5. Then I replace the cart with that single line, run checkout with cash on delivery, and call placeOrder with the customer's name, phone and email, delivery, the cart's items, and the first time slot of the first checkout slot. Most of placeOrder's remaining arguments can be null, false or an empty JSONObject. I still need to confirm that the fake server accepts those values and that checkout returns at least one slot with at least one time slot, because indexing with get(0) will fail loudly if it doesn't.

The data has to be in place before the activity starts, so the customer is registered and the order placed first. Only then does the test open the account tab. After that it taps "My products" and waits for any visible text that starts with the item's name. I match on a prefix rather than an exact string because the row probably adds quantity or price next to the name, and I don't want the test to depend on that formatting.

Opening the account menu is now needed by two tests, so I'm pulling it into an accountTab helper that starts the app, selects the account tab, and waits for "My products". That text works as a general readiness signal because the test relies on the entry being in the menu. The pharma test then switches from waiting on "Upload prescription" to this helper. That is only correct if the PHARMA theme's menu also contains "My products". I need to check the menu definition, since otherwise that test would hang until the wait times out. Its prescription entry is still located by text afterwards, so it keeps asserting the same thing.

I'm leaving the existing helper that waits for "My team" alone, because it serves the team tabs and waits on different text. The new test also needs imports for the cart, checkout, order, payment, product-detail and Room entity types, plus JSONObject and Collections. No production code has to change.

The test should pin down the customer-visible behaviour: after a real order, "My products" shows that product by name. It should not depend on how the list lays out or what it shows beside the name.